Two problems come up when setting a profile picture on the home screen. If the user picks an image from a source that has no MediaStore file path, such as a documents provider, the new picture is silently dropped and never shown. If the user cancels the gallery picker, the result handling can crash. The picked picture should always show, and cancelling should do nothing harmful.

In the gallery branch of the activity result, I call `data.getData()` without checking `data`. A cancelled pick probably delivers a null intent, so that call throws. After loading the bitmap, the code calls `getPathFromUri(selectedImage)` before it stores and shows the picture. When the Uri has no DATA column, `getPathFromUri` throws and the catch skips `setProfilePicBitmap` and `setImageBitmap`. I don't want to rewrite `getPathFromUri`. I also don't want to drop the path lookup, because `imagePath`/`imageFile` may be used elsewhere. So I move the lookup after the profile update, which lets the picture show even when the path can't be found, and I null-guard `data`. A null Uri then makes the bitmap load throw inside the existing try, which the catch absorbs. In the camera branch I'm also wrapping the `FileOutputStream` write in try/finally, so the stream closes if the write fails. The same three fixes apply to the matching code in `TelegramActivity`.

One edge case remains. When the path lookup fails, `imagePath` and `imageFile` keep their earlier values, which could be stale from a previous pick. Any code that reads them still needs a look. Tests should check three things: a cancelled pick with a null intent does not crash, a Uri without a DATA column still updates the stored bitmap and the image view, and a normal MediaStore Uri still sets `imagePath`.